The divider decoration finds a child's position and the list orientation through unclearly named RecyclerView and LinearLayoutManager members instead of their documented accessors. That is hard to read and fragile against RecyclerView library changes. It should use the public API and keep current divider behaviour.

Right now shouldDraw gets the child's position from the static RecyclerView.J(child), and getItemOffsets caches orientation by reading the field a on the LinearLayoutManager. Neither name says what it does. They probably stand for the adapter position and the orientation, but nothing guarantees that if the RecyclerView library is updated. The sibling decorations and DexRecycleView lean on the same kind of members, so I'm moving all of them to the documented calls together. Here that means parent.getChildAdapterPosition(child) and getOrientation(). The rest of the logic stays put: the isDrawLimit and isLastItem checks, the trailing-edge offset, and the cast that still fails for a layout manager that is not a LinearLayoutManager.

getChildAdapterPosition returns NO_POSITION for a view that is not bound or is being removed. With NO_POSITION, position >= itemCount is false. With an empty adapter, isLastItem ends up comparing -1 == -1. I should confirm shouldDraw still behaves sensibly in those cases. A test should check three things: the last item gets no divider, middle items do, and the offset lands on the correct edge for both vertical and horizontal orientation.